Talking to the alchemist NPC (炼丹师) should open the synthesis panel, UI 76, listing the first recipe, 大还丹. From there the player picks a count with the plus button and taps the make button. Tapping make before choosing a count should show "请选择需要合成的数量.". A successful craft should consume the ingredients, grant the item, refresh the panel and report "合成成功，获得大还丹×1". Today this flow is not exercised and probably does not work end to end. It is a core NPC service.

The NPC tests already cover talking to the blacksmith and checking the repair message. Crafting at the alchemist has no coverage. Per my notes, the alchemist's option 0 leads through requests 33100 (the recipe list) and 33107 (the first recipe). The result should be UI 76, with gameHome.buyGoods holding EquipName and hechengNum. I still need to confirm that the client handles those responses, draws the panel from hc_ms, hc_need_bg, jiajian and hc_dh, and routes taps on the plus and make buttons. The count lives in GameUI.hcNum. Tapping make with hcNum at zero should give a local hint and send nothing. After a craft succeeds, the panel should reload with the same two requests so that the ingredient counts update.

The test should drive this through real taps rather than by calling handlers directly. I compute the button positions from the panel's image sizes, the same way the drawing code does, so the geometry has to match exactly. The test should check four things. First, the panel opens with hechengNum 1 and the name 大还丹. Second, make with no count gives the hint. Third, plus sets hcNum to 1. Fourth, after crafting, menuNums[0] drops to 1, since one 金创药 is left. At that point hechengNum should read 0, because there is too little left for another craft, and the success message appears. A screenshot of the opened panel helps later visual checks.